The fight detail data listener calls activity members that do not exist on the fight detail activity: a static load-failed helper, a SKU-info loader, a share-dialog predicate and a need-number text builder. The listener therefore does not build against the activity. It should use the activity's real failure view, item-detail loading and share-dialog inputs, so that the group-buy detail page compiles and behaves as before.

In the success path, the listener hands a null or unsuccessful FightDetail to a static `FightDetailActivity.showLoadFailed`. Otherwise it binds the detail and calls `loadSkuInfo` with the item id. It then decides on the share dialog through `shouldShowShareDialog()` and builds the dialog's top view with `getNeedNumberText`. `onError` uses the same static failure call. The activity actually offers an instance method `showEmptyRetry()`, which installs the retry listener on the empty view, and `loadItemDetail(int iid)`, which already skips the request when iid is 0. Its share trigger is the `firstShowShare` field. The sibling listeners are moving to the same names: the item-detail listener now calls `showEmptyRetry()`, and the SKU listener reloads through `loadItemDetail(activity.fightDetail.mIid)`.

I will call those real members directly rather than add thin wrappers under the old names. Wrappers would only keep two vocabularies alive. Reading `firstShowShare` from the listener means it can no longer be private; package visibility is enough. I still need to confirm that `createShareTopView` exists on the activity with an int parameter. The rest of the control flow stays as it is. A test should check four things:
- A null or unsuccessful response shows the retry view and binds nothing.
- A success binds the detail and requests item detail for `mIid`.
- A nonzero channel from the share dialog reaches `onShareDialogClick`.
- `onError` shows the retry view and passes the exception to `handleException`.